The work repository's combined implementation no longer lines up with the renamed work repository contract. The interface and the network and database work repositories now use a new set of method names, for example updateCollectionInvolveMembers, unfavoriteWork, trashWork, unarchiveWork, moveWork, renameWork, wipeWorks and wipeCollections. The combined repository still overrides and calls the old names, so it no longer builds against them. It should expose and delegate under the current names. Callers should keep the same behaviour: network first, then the local copy, and the same caching and page-one refresh rules.

Today the combined repository holds a networkRepo and a dbRepo and forwards each public work operation to them under the old names. Some reads chain network then db with Observable.concat, among them getWorkFavoriteList, getWorkByKey, getWorkById, listWorks and fetchWork. Others go to the network only, such as getCollection, getCollectionByFilter, getWorkByPath and getWorkByRef. The like and favourite calls use doOnNext to cache what the network returns. The two void cache operations, deleteWork and clearWorkCache, go straight to dbRepo.

The need is a naming mismatch. The contract and the backing repositories have been renamed. In the db implementation, for instance, cancelFavoriteWork is now unfavoriteWork, deleteWorkById is now trashWork, restoreWork is now unarchiveWork, and deleteWorkCache and deleteCollection are now wipeWorks and wipeCollections. Every @Override here that still carries an old name, and every forwarding call to one, now points at something that no longer exists. Even where the outer method already has the current name, the call inside can be stale. updateCollectionInvolveMembers still calls networkRepo.addCollectionFollower. getCollections calls pageCollections, and getProjectWorks calls pageWorks.

I want a pure rename inside this class. Each overriding method takes its new name, and each call forwards to the method of the same name on networkRepo or dbRepo. One could keep the old names as thin aliases or adapters, but the class implements the interface directly, so the old names would no longer be overrides at all. Keeping both would also leave two names for one thing. A one-to-one rename keeps the delegation obvious. I keep the parameter lists and names as they are. That leaves some names hard to read: unarchiveWork still takes a spaceId and createCollection takes three ids. Whether those parameters still fit is unclear and needs a look at the interface, but I don't reinterpret them here.

The behaviour around the calls must not move. Every concat read keeps network first and db second. So the db source is still only subscribed after the network stream completes without error, as the existing comment says. The doOnNext caching stays: cacheLike in unlikeWork, cacheFavorite in getWorkLikes and cacheCollection in updateCollectionInvolveMembers. The private helpers keep their shape too. refreshCollections now calls wipeCollections(projectId) before cacheCollections. refreshWorks still wipes only when page == 1, now through wipeWorks(projectId), and later pages are saved on top. I keep that 1-based check exactly as it is.

Other files move with this. The network repository has to offer the same new names, and the db side already appears to. The event and task repositories are being renamed in the same sweep and need their own updates. There are other callers of the work repository, such as presenters and view models, which I expect exist. Each one still calling getWorkById, listWorks, fetchWork and the rest has to be switched over, and that needs a search across the project. The doc comment above refreshCollections still mentions clearWorkCache by name, so I should check whether it still reads correctly.

A test should pin down the delegation rather than the names. For each renamed method, mock networkRepo and dbRepo and check that only the same-named methods are called. For the concat ones, check that network items are emitted before db items, and that a network error keeps the db source from being subscribed. For getProjectWorks, page 1 should call wipeWorks with the project id and then cache, while page 2 caches without wiping. getCollections should wipe collections for the project id before caching the new list.